The transfer screen's borrow controls and account fields have view binding names that don't match what they are. The account labels are called errorText and noteText, the top container is bottomLayout, and the auto-borrow switch, label and details are switchView, headerText and detailsGroup. The names should describe each view's role so the visibility logic reads correctly. On-screen behaviour must not change.

In observeBalanceVisibility, the fragment collects distinct values of currencySupportBorrow. When borrowing is supported and balanceTypeTo is Futures or RalvoVo, it shows switchView and headerText. It shows detailsGroup only if autoBorrowEnabled is true. Otherwise it hides all three. The logic is fine, but the names hide that these are the auto-borrow switch, its label and the borrow details group. The fragment already uses tvAutoBorrow next to switchView in two branches, so the naming is inconsistent too. Comments would paper over this, so I'd rather rename the view IDs and let the generated binding fields follow.

Renaming the IDs breaks every reference at compile time. The same rename has to land in applyAccounts, in TransferFragment (insets, account texts and the autoBorrowChecked collector), and in TransferClickAction (amount input and percent chips). TransferClickAction toggles switchTitle where the other call sites use headerText or tvAutoBorrow, and I still need to check whether those are the same label. A test should pin the unchanged behaviour. With borrow support and a Futures or RalvoVo target, the switch and label should be visible and the group should follow autoBorrowEnabled. In every other case, all three should be gone.